When the SQL annotation updater clears annotations for a region, it scans one character past the region's end. The rule for whether an annotation found there belongs to the region is written out twice: once for problem annotations and once for projection folds, each with its own copy of the explanatory comment. If one copy is adjusted later, the other can easily be missed, and problems and folds would then be cleared differently. The rule should live in one place with a single explanation, so both paths clearly apply the same test. Behaviour must not change.

Today there are two loops. The first removes problem annotations of the requested types. It asks the model for annotations from the region's offset over length + 1. The second removes projection folds from lineOffset up to one character past the partition end. Both then keep an annotation only if its Position has length 0 or its offset is below the region's end. The extra character is there because an annotation whose text was deleted has no length left and may sit exactly at the end. Anything else found in that extra character starts at the end and belongs to the next region, so it must be left alone.

I will move that condition into one private static helper, belongsToRegion. It takes the Position and the end offset, and its Javadoc carries the explanation once. Both call sites pass the position straight from their model, getPosition on the annotation model and on the projectionAnnotationModel. The two comments then just point to the helper. The end passed in is region.getOffset() + region.getLength() in one place and partitionPosition.getOffset() + partitionPosition.getLength() in the other, exactly as now.

I considered moving the +1 on the iterator length into the helper too. The two iterators are built differently, though. The first starts at the region offset and the second at lineOffset, and they take different boolean flags. Folding those into one call would blur more than it saves, so only the membership test moves. The comparison stays strictly less-than, and the zero-length case still wins regardless of offset, so results are identical. Nothing outside this class needs to change. A test should pin down three cases at the boundary: a zero-length annotation at the end is removed, a non-empty one starting at the end is kept, and one starting just before the end is removed. All three should hold for both problems and folds.